The shared list adapter has a few problems. Appending crashes when the list it was handed is read-only, and appending also changes the caller's own list. After a row above is removed, tapping a row reports a stale position. In the uninstall screen, a package-removed event drops the row of the app whose uninstall was started, which is not necessarily the app that was actually removed. Appending should work on any list without touching the caller's list, taps should report the row's current position, and the row removed should be the one for the removed package.

Today both `addNewData` overloads cast `list` to `MutableList` and add to it in place. A read-only list given to `setNewData` passes that cast but makes the add throw. Even when the cast works, the caller's own list grows behind its back. Copying in `setNewData` would also fix this, but `setNewData` keeps the list it is given, and I'd rather not change that contract. So I make appending build a new list with `list + newList` and assign it back, and I rewrite the doc comment to say so. The click listener captures `position` at bind time. `notifyItemRemoved` shifts the rows below without rebinding them, so their taps then report the old index. Reading `holder.bindingAdapterPosition` when the tap happens reports where the row is now.

The uninstall receiver also has to change. It removes the row at `unInstallIndex` and notifies that index. I'll make it look up the removed package by `packagerName` and use that row's index. If the package isn't listed, it returns before clearing the text or touching the list. Tests should check three things. Appending to a list built with `listOf` works and leaves that list unchanged. A tap after an earlier removal reports the shifted position. A broadcast for an unlisted package changes nothing.